The device tab fragment calls the utilcode library through cryptic short names, `i_2.i()` for the application and `q.a()` for the IP address. Nobody reading the code can tell what those calls do, and they don't match the library's public API that the rest of the app is moving to. The fragment should use the library's readable, documented entry points for the app context and the device IP address. What it shows stays the same: the IP address, or the tips5 text when that is empty, plus the network-type check.

Right now `DeviceTabFragment` pulls the IP address from `q.a()` and gets the system connectivity service through `i_2.i().getSystemService("connectivity")`, once for the type-9 network info and once more for the active-network fallback. It's unclear what `q` and `i_2` stand for. Other classes such as `NetworkTabFragment`, `HomeTabFragment` and `ThreadHelper` are being moved to `Utils.getApp()`, `NetworkUtils.getIPAddress(true)` and similar calls, so this file should match them. Leaving it on the short names would keep two ways of reaching the same library in one codebase.

The swap is one-to-one. `i_2.i()` becomes `Utils.getApp()` in both `ConnectivityManager` lookups. `q.a()` becomes `NetworkUtils.getIPAddress(true)`. I'm passing `true` because `NetworkTabFragment` uses the same call, but I should confirm it gives the same value `q.a()` did and not a different address family. I'm keeping the ternary's shape, which calls the lookup twice: once for the emptiness check and once for the text. Caching it in a local would be tidier, but then this file would differ from the matching line in `NetworkTabFragment`, so I'm leaving that alone. The `getNetworkInfo(9)` check keeps its exact null and state conditions; only the source of the context changes. I also need to swap the imports and make sure nothing else in the file still refers to `i_2` or `q`.

For testing, the IP view should show the address when one exists and the tips5 string when the lookup comes back empty. The network-type view should still report ethernet when type 9 is connected or connecting, and should fall back to the active-network check when the manager, the info or the state is null.